Local variables in the QR scanning screen, and in other activities, use the "m" prefix (mAnimation, mBitmap, mView) even though that prefix is our convention for member fields. This misleads readers and trips the style checks. Locals should have plain descriptive names, and single-use temporaries should be inlined, with no change in behaviour.

In QRCodeActivity's setup, the scan-line TranslateAnimation sits in a local called mAnimation. It runs from 0f to 0.9f of the parent vertically, lasts 3000 ms, repeats forever in RESTART mode and is started on scanLine. The "m" prefix suggests a field, but the variable never leaves the method. I'm renaming it scanAnimation, which says what it animates. In showCameraErrorDialog, errorMsg holds a literal that is used exactly once, so I'll pass the string straight to builder.setMessage and drop the variable. The title, the "确定" button, the listeners and show() all stay as they are.

The same cleanup goes into the other activities. In MyHoishowTicketDetailActivity, mBitmap becomes bitmap and the inflated row mView becomes rowView, so every findViewById call and the addView call must point at the new name. This is a pure rename, so the only risk is a missed reference, and the compiler will catch that. I'll also confirm that no field with the new names already exists in these classes, since that would cause shadowing. No new test is needed. The existing build and a manual check that the scan line still animates and the camera error dialog shows the same text are enough.